On the class detail screen, the "apply now" button stays enabled when the class is full and the current student is already enrolled in it. It should be disabled in that case, so users cannot try to apply again for a class they are already in.

ClassDetailActivity loads a class's details asynchronously and fills in the status, title, organization and timetable views. The apply button, btn_apply_now, probably gets enabled regardless of whether the class is full or the logged-in student (李小明 in the test data) is already a member. The fix belongs in the activity: once the class data arrives, it should compute the button's enabled state from capacity and membership, rather than leaving the default. I still need to check how membership is exposed in the loaded data. The layout's default state for the button also needs a look, so it doesn't flash as enabled before the data loads.

In the test, class c3 ("钢琴启蒙班") is the case to pin down. After awaiting the "状态：报名中" status text, the data is loaded, so asserting that btn_apply_now is not enabled at that point is reliable. The status still reads as open for applications even though the class is full, so the button state has to depend on fullness and membership, not just on the status string. The other classes' tests probably still expect an enabled button for open classes. I should confirm that.